The registration screen misbehaves in three ways. When the client option is selected, the password box takes phone-style input and probably does not mask what is typed. When a registration request comes back with an HTTP error, the user is still told "Our Technician will call you Shortly." And when a login attempt fails at the point where the technician-info lookup would normally start, the app shows no login-failure message at all. Users should get a masked numeric password field and honest feedback when registering or logging in fails, so they know to try again.

In both places that set up client login (initial setup and the client selection handler), txtNumber gets InputType.TYPE_CLASS_PHONE combined with InputType.TYPE_TEXT_VARIATION_PASSWORD. That variation flag belongs to the text class, so pairing it with the phone class is inconsistent and probably does not mask input. Since the hint is "Enter Password" and the field expects digits, the matching pair is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. I will change both call sites the same way, because otherwise the field would behave differently depending on whether the user toggled the selection. txtName stays as a phone field.

The registration callback's onResponse hides the loading indicator and shows the success alert unconditionally. Its own comment notes that Retrofit calls onResponse for any HTTP reply, including error statuses, and that is the bug. I will branch on response.isSuccessful(), keep the existing success text, and show "Could not able to register, try again" otherwise. The comment should then say that the status picks the message. The admin screens are getting the same isSuccessful treatment for job allocation and closing, so this fits the pattern.

In the login flow, the block that enqueues GetTechnicianInfo sits inside an if with no else. When that condition fails, nothing tells the user the login did not go through. I will add an else that shows "Could not able to login, try again". The code after the block still runs in either case, as its comment says, and I am leaving it alone here. That trailing code still needs a look to make sure it does not show a conflicting message next to the new alert.

Tests should check the password field's input type after setup and after switching back to client. They should also check that a non-2xx registration reply shows the failure alert, not the success alert, and that the login failure branch shows exactly one alert.